The backup and restore code, including the calendar successive full backup, is full of casts that do nothing. Values from typed pairs are cast back to the types they already have, and an int-returning count and an int page counter are cast to int. These casts clutter the code, raise redundant-cast warnings and hide the real types at each call site. Please clean up the redundant casts in the calendar successive full backup and the related backup and restore classes. Behaviour must stay exactly the same: modification detection, unmodified-event tracking and paged reading of temp-table rows.

In GCalendarSuccessiveFullBackup, the code finds an event's entry with binarySearchBasedOnFirst and then reads the pair. It casts getSecond() to Long and getFirst() to String, even though eventsToBeBackedUpList appears to be typed so that both already return those types. The paging loop casts tempTableDumper.getCount(...) to int and casts pageNo to int when it computes the 1-based row offset. Other classes in the backup and restore code have the same pattern, for example contact and mail pair accessors, Drive failure messages and a JSON factory result. This is probably left over from when these containers were raw or untyped.

I plan to delete only the casts that are provably redundant. That means no changes to signatures and no new helpers, so the compiler's type checking is the proof that each cast was a no-op. I am keeping the (int) on pageSize and the (int) around Math.ceil, because I cannot say from here that those are redundant. The ceil cast clearly is not. The comparison of currentLastModifiedTime with item.get("last_modified_time") still uses equals on a Long, so boxing semantics do not change. The offset is still 1 + pageNo++ * pageSize, so page 0 still starts at row 1. If getCount actually returns a long, removing its cast would not compile. That needs a check against the dumper's signature before I commit to it, and the same check applies to the pageNo declaration.

Because the intent is zero behaviour change, the main check is that everything compiles cleanly and the redundant-cast warnings go away. Existing tests should keep passing without edits. A useful test would pin down three things. First, an event whose stored last-modified time differs is marked modified. Second, an unchanged event lands in unmodifiedEvents. Third, with 250 rows and a page size of 100, the reader requests three pages starting at offsets 1, 101 and 201, and the last page holds 50 rows.